The response handler in the headmaster fragment parses the server reply into a JSON object named `o`. The name is hard to read and matches nothing used elsewhere. Give it a descriptive name in line with the other fragments' handlers, so the parsing code reads the same way across screens. Behaviour must not change.

In onSucceed the raw string from response.get() is parsed into a JSONObject called `o`. "result" and "flag" are read from it with getString, and in the suggestion branch it is read again with getJSONObject("data") to get dataList. A one-letter name is easy to misread and hard to grep for. The same cleanup is happening across sibling fragments, where names like jOb, result1, fal, string and str become json, jsonObject and flag. This file already uses `json` for the string and `object` for the nested data, so I choose `responseObject` for the top-level reply. That keeps it distinct from the existing `object` and avoids confusing it with the nested data.

This is a pure rename. Every use of `o` has to change, including the one in the suggestion branch further down, or the code won't compile. Parsing and the flag comparison stay as they are. There is no new behaviour to test. Compiling, and checking that the suggestion dialog still fills, is enough.